The HTTP clients accept a socket timeout and a username/password, but neither setting ever reaches the outgoing request. Reads can hang past the configured limit, and servers needing Basic authentication reject the request. Both the sync and async clients should honour these settings.

Today HttpClientBase stores mSocketTimeOut, mUsername and mPassword. setAuth only records the credentials. HttpClientSync forwards only the connect timeout to its UnetRequestAdaptor, and HttpClientAsync forwards the connect and request timeouts. Nothing passes the read timeout or builds an Authorization header. The adaptor also has no read-timeout setter, so I need to add setReadTimeout there, delegating to the builder's readTimeout.

I am putting the logic once in the base class as applySocketTimeoutAndAuth, rather than copying it into each client. Both clients then call it just before the request goes out. The timeout is applied only when it is positive, which matches how the connect timeout is guarded. Auth is skipped when the username is empty. A null password is treated as an empty string. The credentials are Base64-encoded with NO_WRAP so that no newline lands in the header. Using updateHeader, not an add, probably replaces any Authorization header the caller already set. Tests should check that the header equals "Basic " plus the encoding of "user:pass", that it is absent without a username, that a null password is handled, and that a non-positive timeout leaves the read timeout unset.